The order-rating list adapter's constructor names ten callbacks with their own lambda types, and through them it pulls in domain and SDK model types (advantages, problems, communication type, rating images, the full button model). The same pattern runs through other screen adapters. We want these adapters to declare their callbacks with the project's shared callback types, so their signatures stay uniform and the adapter file stops depending on those model classes. Each callback must still reach only the block that raises it.

Today OrderRateAdapter takes onStarClick as (Int) -> Unit, onAdvantageClick as (OrderRatingAdvantage) -> Unit, onProblemClick as (OrderRatingProblem) -> Unit, and so on down to onDeleteClick and onCancelClick on OrderRatingImageModel. onAddPhotoClick is the only parameter-free one. Those lambda types are the only reason the file imports ButtonFullUiModel, CommunicationType, OrderRatingImageModel and the two sdkdeliverycore rating models. The adapter just hands the callbacks to its delegates, so this coupling buys nothing here.

I'll retype the nine value-carrying callbacks as ValueConsumer and onAddPhotoClick as ActionCallback, both from the shared unnamed package, and drop the model imports. OrderRateCommunicationAdapter gets the same treatment for its onClick. I'm not inventing a per-screen interface because the shared aliases already exist and other adapters in this set are moving the same way. One open point: AdditionAdapter writes ValueConsumer<View> while here it is bare. I need to confirm how the alias is declared so the bare form compiles and still carries the value each delegate passes. I also need to check the addDelegate import. The init block may still call it, so I have to confirm it resolves once that import is gone.

Other places have to follow. The delegate factories (orderRateStarsBlockAD, orderRateProblemsAD, orderRatePhoto… and the rest) must accept the new types, and the fragment that builds the adapter must still pass compatible lambdas. A test should build the adapter with distinct recording callbacks and check that each fires only from its own block. It should also check that the photo block alone raises the add, delete and cancel callbacks.